The nearby hall fragment calls RecyclerView, StaggeredGridLayoutManager and the smart refresh layout through short, unclear member names such as RecyclerView.n, RecyclerView.y, RecyclerView.s, and refreshLayout.i(false), h(), d(), b() and c(). These names probably do not match the libraries' public API, so the fragment is hard to read and is likely to break whenever it is built against those libraries. I want every such call expressed through the libraries' real, documented names, with the fragment's refresh, load-more, gap-handling and spacing behaviour unchanged. The sibling fragments need the same treatment.

Right now the fragment does four things through opaque names. It decorates the horizontal top list and the staggered grid with item offsets by subclassing RecyclerView.n and overriding getItemOffsets with a RecyclerView.y state parameter. It ends refresh and load-more on the refreshLayout with i(false), h(false), d(), b(), h() and c(). It sets the grid's gap handling through layoutManager.j(GAP_HANDLING_NONE). And it adds a scroll listener, a subclass of RecyclerView.s, that reads positions with layoutManager.a(rects) and calls layoutManager.M() when scrolling stops while position 1 is in view. The logic itself looks fine. The names are the problem, because nobody can tell what a call does without guessing, and they probably do not resolve against the published RecyclerView or SmartRefresh APIs.

The fix is to map each call onto the member it clearly stands for, judging by its arguments and where it is called. In the error path, the boolean-false calls become finishRefresh(false) and finishLoadMore(false). In the success path, the no-argument calls become finishRefresh() and finishLoadMore(). When data arrives, h() becomes setNoMoreData(false), and in the empty branch c() becomes finishLoadMoreWithNoMoreData(). RecyclerView.n and RecyclerView.y become ItemDecoration and State, and RecyclerView.s becomes OnScrollListener. On the staggered manager, j becomes setGapStrategy, a(int[]) becomes findFirstCompletelyVisibleItemPositions, and M becomes invalidateSpanAssignments. I could wrap these behind local helper methods or keep some kind of alias layer, but that only moves the unclear names somewhere else. Calling the library API directly is simpler, and it matches what the other fragments need anyway.

The mapping I need to be most careful with is the overloaded h. With false it marks a failed load-more, and with no argument it clears the no-more-data flag once new items come in. If I mix those up, the footer would stick in "no more data" after a successful page, or a failure would reset the flag. The same care applies to i(false) versus d(): the failed refresh has to stay a failed refresh. In the scroll listener, the int[2] array passed to findFirstCompletelyVisibleItemPositions matches the span count of 2, and the condition checking rects[0] or rects[1] against 1 stays the same.

RecommendHallFragment and NewLikeNearFragment use the identical patterns and need the same mapping. NewLikeNearFragment also registers its refresh and load-more listeners through unclear listener types, so those become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. CommunityFragment needs setOrientation on its LinearLayoutManager and ViewPager.SimpleOnPageChangeListener. Other files probably have more of the same, so I still need to search the project for leftover short-name calls on these types.

Because this should be a pure renaming, a test should pin down behaviour that stays the same. A network failure during refresh must end the refresh as failed, and the same goes for load-more. A successful non-empty page must clear the no-more-data state. An empty result must finish load-more with no more data and show the empty view on page 1. The first grid item must keep its zero top and left offsets. The spans should still be reassigned when scrolling stops with position 1 fully visible.